The change-mobile test drives the bind page with direct performClick calls and by setting text on fields without checking that anyone could actually see them. A run can pass even if the code field, the phone field or the buttons are hidden or not yet on screen, so it proves little about the real flow. The test should act the way a person would: tap only what is showing and type only into fields that are visible. That way a layout or visibility regression in the change-mobile steps makes it fail.

Right now the test opens BindMobileActivity from the account page's intent. It then calls performClick on R.id.ke to request a code, sets text on R.id.FR with the code read from the server, and calls performClick on R.id.M3 to submit. After that it waits until R.id.js is empty and enabled, and repeats the same steps for the new phone number. performClick and setText both work on views whatever their visibility, so the test says nothing about whether the page shows the controls at each step. That matters most in the second stage, where the page has to switch from checking the old number to entering the new one.

For taps I'll use LocalApiServer.fingerTap, which probably exists for this purpose. I still need to confirm it refuses or fails on a view that isn't shown. For typing I'll add a small helper, typeShown. It looks up the EditText, asserts isShown() and then sets the text. That needs the assertTrue import. A helper is better than inline asserts, because the assert happens three times across the two stages and this way none of them can be forgotten. isShown() is the right check, not getVisibility(), because it also catches a visible field inside a hidden parent.

The waits stay as they are: awaitOnMain for the js field to clear and become enabled, then for change::isFinishing, and the final assertion that the stored phone for user 10002 becomes 13900000009. One edge case is the js field. It must be visible before I type the new number into it, and typeShown now checks exactly that.